The language-selection code in the settings screen is hard to read. Parameters are named `i` and `l`, the dialog builder and dialog are `builder1` and `alert11`, the API-level check compares against a bare 23, and the shared-preferences mode is a literal 0 that needs a comment to explain it. Please tidy these names and magic numbers so the intent is clear from the code. Picking a language, the restart prompt, cancelling, and the restart itself must behave exactly as they do now. The logged message text should stay as it is.

Right now the language flow in SettingsActivity runs like this. The spinner's onItemSelected receives a position named `i` and an id named `l`, logs it, and hands it to onLanguageChosen. That method compares the position with the stored "language_iso_position" in prefs3. If they differ, it builds an AlertDialog through `builder1`. The positive button calls restartWithLanguage, the negative button calls selectSavedLanguage, and a cancel listener calls reselectSavedLanguage. restartWithLanguage commits the new position and schedules a PendingIntent for RootActivity. It checks `Build.VERSION.SDK_INT >= 23` to decide whether FLAG_IMMUTABLE can be OR'd into FLAG_CANCEL_CURRENT. In onCreate, prefs3 is opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE.

Nothing here is broken. The problem is that the reader has to decode it. `i` could be an index, a count or a loop variable, and nothing says which. `l` says nothing at all. `builder1` and `alert11` suggest there are other builders and alerts in the method, and there aren't. The bare 23 and the bare 0 each depend on a comment to be understood. Those comments can drift away from the code, while a named constant can't.

I'll rename the value to `position` everywhere it travels: onItemSelected, onLanguageChosen, the positive-button lambda, and restartWithLanguage. Its meaning is then obvious at each hop. The spinner's `l` becomes `id`, which matches the AdapterView.OnItemSelectedListener signature. The dialog locals become `builder` and `alert`. I'll replace 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. These have the same values, so the flag choice and the preferences file mode stay as they are. Once the constant is in place, the comment that translated 0 is redundant. I'll keep its other sentence, that the static helpers read the same "MobileDialer" file through prefs3, because that is not obvious from the line. The doc comment above restartWithLanguage still mentions API 23, and that stays accurate.

I could also extract "language_iso_position" into a constant, since it appears several times. That would touch more lines and doesn't address any of the naming confusion, so I'm keeping this to names and the two magic numbers. The log string "onItemSelected i =  %s" still says `i`. Changing it would change the log output, and the task asks for that text to stay put, so I'll leave it even though it no longer matches the parameter name.

The change is local, but it has a few spots to check. Context.MODE_PRIVATE needs android.content.Context imported in this file, so I'll confirm that import exists or add it. The lambdas capture `position` and `settingsActivity`, and both are effectively final, so capture still works after the rename. onLanguageChosen is package-private and restartWithLanguage is public static, so I should search the project for other callers. Parameter renames don't break call sites in Java, but it's worth a quick look.

Since behaviour shouldn't change, tests should pin that down rather than anything new. Selecting the stored position should show no dialog. Selecting a different position should show the restart prompt. Confirming should commit the new position to prefs3 and schedule the relaunch, with FLAG_IMMUTABLE included only on API M and above. Cancelling or dismissing should leave the stored position as it was. A build plus a manual run on a pre-M and a post-M device or emulator would cover the version branch.